TabLabelTest still calls the size and text-unit helpers by their old short names, by2 and xb3. Those helpers are now referred to by descriptive names across the codebase, so the test needs to follow. It should still render one label and read back its font size, and it should compile again.

The test helper shownSize builds a MainActivity and renders a single StyledText with a modifier from by2.p(dv1.i, 60f). It checks that exactly one node appears and returns the font size by unwrapping style.a.b through xb3.value. Elsewhere, size-modifier calls are written as SizeKt (SizeKt.q, SizeKt.f, SizeKt.l) and text units as TextUnit.sp. So this test probably no longer compiles against the renamed helpers, or at least reads inconsistently.

The fix is a rename only. by2.p becomes SizeKt.p and xb3.value becomes TextUnit.value. The arguments stay the same, and so do the single-node assertion and the label input. I'm leaving the other short names alone (k50, xv, dv1, ih3, uw0, nx0) because they aren't part of this rename. The test should keep pinning down the same thing as before, the rendered text size for a given label. I should check that TextUnit exposes value with the same meaning xb3.value had, so the assertions that call shownSize keep their meaning.